Importing a package version that is newer than one active version of the same package id but not newer than another currently leaves partial state behind. It should be rejected with a duplicate-package error that names the blocking package, and nothing should be saved.

The import service walks the old packages with the same id in whatever order they arrive. The order decides the outcome. If an older package comes first, the new master can be saved, or that old package updated, before the loop reaches a package that is not older and throws. The import then fails with a new master row already written. I plan to sort the old packages so that any package the new version is not newer than comes first. The sort key is whether compareVersionNumbers returns 1. A stable sort keeps the existing order otherwise. I prefer this over adding a separate pre-check pass because it reuses the loop's existing rejection path. Equal versions also count as "not older", which matches the duplicate semantics. The constructor now rethrows service failures as IllegalStateException instead of swallowing them, so a broken setup surfaces early.

The test imports 1.1 alongside the existing 1.0, then tries 1.0.5. It expects a DuplicatePackageException whose message contains 1.1's returned id, and it checks that MASTER still holds exactly two rows for the id.